On the group-buy detail screen, the struck-through original price does not render properly. Setting the strikethrough wipes the text's other paint settings, such as anti-aliasing, so the text can look jagged or different from nearby prices. The strikethrough should be added without disturbing the existing paint flags.

In `GroupBuyDetailActivity`, after binding the store info, the code sets the text of `tvOriginalPrice` from `storeInfo.otPrice` and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the TextView's paint already has is thrown away and only the strikethrough is left. Losing anti-aliasing is probably the most visible effect, but any other flag set by the theme or the view setup is lost as well.

The fix is to OR the strikethrough into the current value, `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this over resetting the paint or setting a fixed flag set by hand, because it keeps whatever the view already had. OR-ing is idempotent, so if this block runs again on a refresh the flag is not duplicated and nothing else changes. I see no other call site that needs the same change. A check should confirm that the strikethrough is still set and that the flags present before the call, such as anti-aliasing, are still there afterwards.